The contact detail screen's model gives access to the notice popup, the accessibility menu and the ringtone repository. It gives no access to the SIM model or to a way of deleting contacts. That leaves the ringtone picker unable to read each slot's SIM state, and confirming the delete dialog unable to delete the contact or raw contact. Expose both from the screen's model.

ContactDetailModel builds the screen's own models from the app's ServiceContainer. Today these are settingModel (the container's notificationManager cast to SettingModel), the notice popup, the accessibility pieces and a RingtoneRepository over the content resolver. The ringtone picker needs per-slot SIM state, which it reads through the SIM model's simInfo. The delete dialog needs something that deletes the contact or the raw contact. Neither is reachable from this model, so I add two @JvmField properties: simSettings from models.simModel and contactDeleter from models.contactsModel.

I keep them as plain pass-throughs, with no wrapper or cast, because the callers already know these types. Building new instances here would split state away from the shared model set. The class KDoc should also list the SIM model and the contact deleter. Callers in the ringtone picker and delete-dialog paths still need to be switched to these fields. A test should check that both fields return the very same instances the ServiceContainer holds.